The news web screen misbehaves in three ways. Links to the ad page under "/web/fsad/h5.html" are not handled the way the older URL-string handling path treats them once they arrive through the newer request-based callback. When a page finishes loading on a screen that has no H5 callback attached, the app crashes. And the signed login URL it builds sometimes fails verification because the signature and the `_timestamp` parameter can carry different times. All three should work reliably.

In `TMNewsH5Fragment`'s web client, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` turns the request into a string, returns true for anything not starting with "http", and carries on with its own logic. There is also a string-based overload, which probably holds the special handling for the "/web/fsad/h5.html" page. Because the request overload never hands off to it, that page likely skips that handling on newer WebViews. The simplest fix is a check at the top of the request overload: if the URL contains that path, return whatever the string overload decides. That is better than copying its logic, which would let the two paths drift apart.

The page-finished code gathers `webUrlList` and then calls `h5Callback.getCacheUrlSize` with no null check. Any host that embeds the fragment without setting a callback crashes there. I'll guard the call so the rest of the method, including the font-injection script, still runs. I should still check whether `h5Callback` is dereferenced anywhere else.

For the signed URL, `System.currentTimeMillis()` is called once when the MD5 input `msg` is built and again when `_timestamp` is appended. If a millisecond passes in between, the server computes a different signature. I'll read the time once into a local `timestamp` and use it in both places. The device UUID is also fetched twice, but it should be stable, so I'll leave it.

Tests should cover three things. Loading the fsad URL through the request callback should give the same result as the string callback. Finishing a page with no callback should not throw. And for a logged-in user, the `sign` parameter should equal the MD5 of the account id, device id, value and `_timestamp` taken from the same URL.